The Android plugin classes have redundant local aliases: a field gets copied into a local variable only to be used once. This adds clutter to otherwise trivial methods. The goal is to tidy LocalAuthPlugin, and its sibling plugins the same way, so the code reads directly, with no change in behavior.

In LocalAuthPlugin, onAttachedToEngine assigns this.channel and then copies it into a local MethodChannel before calling setMethodCallHandler. onMethodCall does the same with this.context, copying it into a local Context before passing it to FingerprintManagerCompat.from. Neither local carries any meaning or null handling. I will call through the fields directly. The field is assigned just before in the first case and read once in the second, so behavior stays the same. The checkAvailableBiometric result, which requires both isHardwareDetected and hasEnrolledFingerprints, is unchanged.

The same pattern exists in the other plugins, so I will apply it there too for consistency. The WebView user-agent, restart-app and encrypt-file plugins each alias the channel and context. Inlining those may leave imports unused, such as PackageManager and Key, and those should go. In EncryptFilePlugin, the null guards around the cipher init calls wrap values that were just returned by Cipher.getInstance. Dropping the guards shouldn't matter, but I'll double-check. No new test is needed. The existing method-channel behavior, the biometric availability answer in particular, should simply stay the same.